The important days list shows wrong Hijri dates in two places. In Bengali, the first-of-Ramadan entry gives its Hijri date as the first of Shawwal, which is the Eid month, not Ramadan. In both Bengali and English, Ashura is listed as 10 Muharram 1444. But Ashura in late July 2023 falls in the new Hijri year 1445, since Muharram begins the year. People use this screen to plan fasting and observances, so the Hijri labels need to match the event and the Gregorian date beside them.

`ImportantDaysFragment` builds a hardcoded `ArrayList<ImportantDays>` in one of two languages, chosen by `preferredLang`. Each entry holds an id, a title, a Hijri date string and a Gregorian date string. In the Bengali branch, entry "2" is titled পহেলা রমজান, but its Hijri field reads পহেলা শাওয়াল ১৪৪৪, so the Hijri text names Shawwal. That looks like a copy slip from the Eid entry. Entry "8", Ashura, uses Hijri year 1444 in both branches, while its Gregorian date is 29 July 2023. Muharram opens a new Hijri year, and every other entry in the list is 1444 and falls before it. So Ashura belongs to 1445.

The fix is just correcting the string literals. In the Bengali Ramadan entry, the month becomes রমজান and keeps ১৪৪৪. In both languages, the Ashura year becomes 1445 (১৪৪৫ in Bengali digits). I'm not moving these dates into resources or computing them from a Hijri calendar library. That would be a larger refactor and isn't needed to fix wrong labels. The list is already maintained by hand per language, so I'll keep that structure. The Gregorian dates and the "possible" qualifier on Ramadan stay as they are.

Edge cases are about consistency between the two branches. Entries 2 to 4 of the English branch probably deserve a check, to confirm the English Ramadan entry names Ramadan and not Shawwal. The Bengali list spells Shawwal two ways (শাওয়াল and শাউয়াল). With the Ramadan entry corrected, only the Eid entry uses the word, so that resolves itself. The Hajj range "27-02 Jul" / "২৭-০২শে জুলাই" also looks odd, since it crosses from June into July. It still needs a look, but it isn't part of this correction. No other project file changes, but I should check whether any of them duplicate these dates.

A test should pin down, for both "bn" and other languages, that the Ashura entry's Hijri string carries year 1445 and that the other entries carry 1444. It should also check that the Bengali Ramadan entry's Hijri string contains রমজান and not শাওয়াল.